When a friend's album opens from the local cache, the photos appear but lose their post id, time, like state, owner and caption. Liking, showing info and other actions on those photos then do not work. Cached photos should carry the same metadata as fetched ones.

In FriendPictureGallery, when cached files are loaded, the code builds a PhotoURL for each file and sets only the image paths before adding it to TempFriendPhotoUrllist. The metadata is already stored in the cached file's name, separated by "#": post id, created time, like flag, owner id, and an optional caption ending in ".jpg". This is the same layout CheckGalleryImages reads. The simplest fix is to split the absolute path on "#" and fill the fields the same way CheckGalleryImages does, instead of writing a new naming scheme or refetching from the Graph. Reusing the format keeps both readers consistent.

The caption is optional, so I only read index 5 when the array has more than five parts. I take the text before ".jpg". A path that contains "#" elsewhere would break the split, but the existing convention already assumes this cannot happen. A test should place a cached file named like "500002_n.png#500002#1390500000#true#100002#Sunny.jpg" in the album folder, open the gallery, and check that id, time, liked, owner and description come from the filename.